The chart-updating observer for the category pie chart and its centre label are cluttered with explicit boxing and unboxing calls. Examples are Integer.valueOf around values passed to String.format or added to lists, and .intValue() on list elements before comparisons and arithmetic. The same noise shows up across the app's other formatters and listeners. It makes simple arithmetic and formatting hard to read and review. The code should read as ordinary idiomatic Java that relies on autoboxing, with no change to chart slices, colours, labels or centre text. This keeps the code in line with the cleanup being done elsewhere in the project.

Today the observer fills countList with each drink entry's quantity at index beverage - 1. It does this by unboxing with intValue(), adding the quantity, and reboxing with Integer.valueOf. It then walks the categories and keeps only those whose count is above zero. For each one it adds a PieEntry, a colour and a label, so the three lists stay index-aligned. The centre text formats either a one-decimal thousands value or a whole number, and every argument is boxed by hand before being passed to String.format.

None of this manual boxing is needed. Java's autoboxing and unboxing produce the same Integer and Float objects and the same primitive values. The plan is to drop the explicit calls rather than rework the lists into primitive arrays or change how counts are gathered. That keeps the change purely cosmetic and easy to check, and it matches what I'm doing in ChartLabelFormatter, PercentFormatter, DashboardFragment, DayLogFragment and the animation listeners.

Some edge cases need care. The comparison this.counts.get(i2) > 0 unboxes exactly as before. A null element would throw in both forms, and the lists are zero-filled up front, so nothing changes there. In the ternary inside the PieEntry constructor, both branches should still give int, since counts.get(i2) unboxes against the int result of AppSettings.convert. I should confirm convert returns int so the ternary's type is unchanged. Passing intValue / 1000.0f to "%.1f" autoboxes to Float, and passing intValue to "%d" autoboxes to Integer, so format behaviour stays the same. sliceColors.add(this.colors[i2]) autoboxes an int to Integer just as before. The threshold logic (metric and f > 1000.0f) and the unit labels are left alone.

A test should pin down the output, not the syntax. One check: entries that sum across a category produce the right slice values with colours and labels aligned, and zero-count categories are skipped. Another: the centre text for a metric total such as 2500 gives "2.5" plus the metric unit. Exactly 1000, and non-metric totals, should print whole numbers with the unit label.